Requesting a lock of a type other than the default, such as a SHORT_TIME lock, currently fails or gets stored with the wrong type. Every lock type should be accepted and kept as requested. Also, releasing a lock should not report success when the database delete failed. Other holders would otherwise see a lock that is still there but reported as gone.

When a lock row is inserted, the LockType column is always written from SDSLockParameter.getDefaultType(), whatever lparam.getType() says. The existing comment explains that getLockFromDB throws "Lock param mismatch" when the stored type differs from the parameter's. So any non-default request is stored with the wrong type and then rejected on re-read. I could block non-default types up front, but the type is part of the parameter and the test wants a SHORT_TIME lock to work. The right fix is to write lockTypeToInt(lparam.getType()), so the re-read check compares like with like.

On unlock, the DELETE goes through executeSqlNoEx, and once the ownership check passed, the RELEASED event fires whether or not the delete succeeded. I'll switch to executeSql, so a failed delete throws before the event is built and fired. The finally block still runs. Callers of unlock probably need a look for how they handle the new SQLException. The test should take a SHORT_TIME lock, check that getLockParameter().getType() comes back as SHORT_TIME, unlock it, and confirm that isLocked then reports false.